The list-management screens for players, teams and grounds are full of explicit casts on items taken from their lists, even though those lists already yield the right element type. This clutters the code and hides the type information. The screens should read cleanly, with no change in behaviour.

In ManagePlayersActivity, deletePlayer, the contact-import loop in the result handler and the edit-dialog preparation each cast the result of a get call: to Player on players, or to TextLabel on the items list of selected contacts. Since players.get already returns something assignable to Player without a cast, and items is declared as ArrayList<TextLabel>, these casts do nothing at runtime. They only add noise. I drop them and leave the surrounding logic alone: the delete still goes through DataManager.getStore() before the reload, the insert loop is unchanged, and the dialog text still follows selectedPosition.

I apply the same cleanup to ManageTeamsActivity and ManageGroundsActivity so the three screens stay consistent. In the grounds screen I also rename the misleading local variable team to ground and merge the null-then-assign dialog declaration into one line. There is no behaviour change to test. The main check is that the project still compiles cleanly. Existing delete and edit flows should act as before.